The field names in ImageConfig and its Builder do not match what they hold. A CacheStrategy sits in a field called diskCache, the Fetcher is called logCore, the MemoryCache is called serviceFactory, the ByteArrayCache is called downloader, and the setter parameters are named logger and options. Anyone assigning the public fields directly, which the class comment says is the only way to set most of them, has to guess which name means what. Please give the fields and parameters names that match their types. The LoaderConfig getters and all runtime behaviour must stay the same.

ImageConfig copies eight values from its Builder in the constructor and hands them out through LoaderConfig overrides. The copying and the getters work, but the names are confusing. The field called diskCache is a CacheStrategy, while the real DiskCache sits in a field called cache. The Fetcher is stored as logCore, the MemoryCache as serviceFactory, and the ByteArrayCache as downloader. The same names appear on the Builder. The setters are no better: setDiskCacheConfig takes a parameter named logger, and setFetcher takes one named options. The class comment also lists logCore as a settable field.

The fix is to rename each field after its type. That gives byteArrayCache, fetcher, cacheStrategy, memoryCache and diskCache, with diskCache now holding the DiskCache. I will rename the Builder fields the same way, make the constructor copy like to like, rename the setter parameters to diskConfig and fetcher, and change the comment to say fetcher instead of logCore. logger, diskConfig and executorService already fit, so they stay.

The getter names are also odd. getDiskCache returns the CacheStrategy, getExecutorSupplier returns the Fetcher, getHttpClient returns the MemoryCache, and getRequestFactory returns the ByteArrayCache. I will leave them alone because they are @Override methods of LoaderConfig. Renaming them would mean changing the interface and every caller, which is a larger, separate job. Here only their bodies change to return the renamed fields.

The name diskCache needs care. It used to mean the CacheStrategy and will now mean the DiskCache. Any code elsewhere that assigns builder.diskCache or config.diskCache directly will therefore point at a different slot. Since CacheStrategy and DiskCache are different types, an old assignment of a strategy should fail to compile rather than go wrong quietly, though I still want to check that. An assignment of null would compile and silently clear the other cache. The fields are public and the comment says direct assignment is how most of them get set, so the other renamed names will break existing callers too. I need to search the project for uses of the old names and update them, because nothing else is being changed alongside this.

A test should build a Builder with a distinct instance in every field and check that each getter returns the matching one. getDiskCache must return the CacheStrategy and getCache the DiskCache, because those are the two most likely to get swapped. getExecutorSupplier must return the Fetcher passed to setFetcher, and the config must keep the DiskCacheConfig passed to setDiskCacheConfig. The test should also check that fields left unset on the Builder come out null.